The field on ActorSequence named `duration` is misleading. It does not hold how long a sequence or keyframe set lasts. It is a running clock that grows by each step and is compared against `elapsedBase` to get the time inside the current set. Anyone reading the cutscene rendering and camera code in GameScreen, or the sequence class itself, can easily take it for a fixed length and misuse it. The field should be named for what it means: time elapsed. All its uses in the game screen and in the sequence class should read accordingly, with no change in behaviour.

Today ActorSequence keeps a public int `duration`, reset to 0 when GameScreen starts a timeline. In the update loop it is incremented by `step` on the branch where the sequence does not advance to the next frame. Everywhere else it appears as `duration - elapsedBase`: in sprite drawing, in the fade computation, in the camera X/Y lookup, in `update`, and in `isFinished`, which checks whether `currentFrame().length` is less than or equal to it. `nextFrame` copies it into `elapsedBase`. So it is plainly an accumulated elapsed time, and `elapsedBase` is the value it had when the current set began. The name `duration` clashes with `Keyframes.length`, which is the real duration, and the javadoc already has to explain it away.

I am renaming the field to `elapsed`. That pairs naturally with `elapsedBase`, and I am updating every reference in GameScreen and ActorSequence. I considered introducing an accessor that returns `elapsed - elapsedBase`, since that expression repeats across GameScreen. I am keeping this a pure rename so the edit stays mechanical and easy to check. In ActorSequence I am also renaming the local `idx` in `update` to `time`, fixing the two comments that mention duration, and dropping the redundant `(int)` casts on -1 literals. None of these changes behaviour.

Since the field is public, I still need to search the rest of the project for `.duration` on ActorSequence instances, and be careful not to touch unrelated fields with the same name. A behavioural test should pin down that a timeline starts at 0 elapsed, and that `isFinished` becomes true once accumulated steps reach the frame length. It should also check that `nextFrame` rebases so the in-set time restarts at zero. The same values must come out before and after the rename.